The dangerous-items screen and its preview no longer compile, because the footer callbacks and the `DangerItemSimple` fields they use were renamed. The screen should build against the current parameter names while keeping its behaviour: the conditions link still opens on tap, and accepting still continues.

Right now `DangerousItemsScreen` passes `onClickTermsAndConditions` and `onAcceptAndContinue` to `Footer`. The preview builds a `DangerItemSimple` with `iconId` and `descriptionId`. Those names no longer match what `Footer` and `DangerItemSimple` declare. The section previews elsewhere now use `icon` and `title` for the same item type, so this file should follow the same convention. The fix is to pass `onConditionsClick` and `onAcceptConditions` to `Footer`, and `icon` and `title` to the preview item. I considered adding aliases or overloads for the old names instead, but that would keep two vocabularies alive while every other call site is already moving to the new one.

The lambdas stay exactly as they are. The conditions click still reads `conditionsLink` inside the lambda, so a changed link still takes effect on recomposition, as the comment says, and accept still calls `onAcceptConditions`. Beyond compiling, a test should check that tapping the conditions text passes the current link through and that accepting fires the callback once.